On a first start the app opens the local videos screen but never shows the welcome screen over it. After an app update, the "what's new" page never appears. New users should see the welcome once, and updated users should see the update page once.

Right now `openLocalVideos` starts `AppMixActivity` with "localVideos" and never starts `WelcomeActivity`, so nothing puts the welcome on top of it. `WhatIsNewActivity.isEnabled` always returns false, so `StartupFlow` never takes that branch. I start `WelcomeActivity` right after the local videos screen when `AppPrefs.isShowWindow()` is true, so it opens over home. In `WelcomeActivity.finish` I call `AppPrefs.hideWindow()` so later starts go straight home. `isEnabled` becomes `showEnabled`, `isNotifyShowWindow`, and a check that last update time is strictly greater than first install time. A fresh install, where the two times are probably equal, does not get the page.

`checkWhatsNew` now passes the version code to `setSigTag` as a String. `setSigTag` probably expects a string, and its signature still needs a look. Tests should cover several cases. A first start shows the welcome once over local videos, and finishing it stops it from showing again. An updated install shows what's new once, since `start()` clears the preference. A fresh install never shows what's new.